Permission requests in the translator screen go through a launcher whose type and method have opaque names (`p_2`, `.a(...)`). Readers cannot tell what the call does or what argument it expects. The camera and gallery click handling should request permissions through the standard AndroidX activity-result launcher API, with a typed, readable call. Behaviour must stay the same.

Right now `PermissionClickListener` reads `fragment.permissionLauncher` as a `p_2` and calls `.a(...)` on it with a string array. In the gallery branch that happens only below API 30, asking for WRITE_EXTERNAL_STORAGE. In the camera branch it asks for CAMERA, and adds WRITE_EXTERNAL_STORAGE below API 30. The field is created in `TranslatorFragment` by wrapping the result of `registerForActivityResult` with `RequestMultiplePermissions` in `g1.p_2`. That wrapper adds nothing except an unclear name. I'm dropping it so the field is the `ActivityResultLauncher<String[]>` itself. Callers then use `launch(...)` directly and the element type is checked at compile time. Keeping the wrapper and only renaming its method would keep the extra indirection, so I'm not doing that.

Once the field changes type, every caller has to follow. Here that means the import, the local variable type in the camera branch, and the three `.a` calls. In the fragment, the dialog's positive action also switches to `launch`. `DialogFragment`'s `speechLauncher` needs the same treatment, now built with `StartActivityForResult`. Any other `.a` calls on these launchers probably still need a check. The permission arrays and the `SDK_INT < 30` conditions stay exactly as they are. A test should confirm that the camera and gallery clicks request the same permission sets on both sides of API 30 as they did before.